The survey results screen still uses names copied from other screens. The error callback calls its answers parameter `inboxMessageUsers`, and the layout holding the result tables is called `tableClinicalDetailsContainer`, though neither has anything to do with inbox messages or clinical details. Please rename them to match what they hold, so the code reads correctly. Behaviour should stay exactly the same.

In `MySurverResults`, the `onDoneWithError` override takes a `MySurveyAnswerUser[]` named `inboxMessageUsers`. The method that draws the question also fetches `R.id.my_table_container` into `tableClinicalDetailsContainer`. It then clears that view with `removeAllViews`, adds the general-data container, a section separator and the result section. Those names probably came along when code was copied from other screens, and they mislead anyone reading the survey code. The fix is a pure rename: `answers` for the callback parameter and `tableContainer` for the layout, following the resource id `my_table_container`.

The parameter is not read inside the error body, which only hides the activity indicator and shows the connection-error toast, so renaming it changes nothing. The local variable is used only inside that one method, so every use is in one place and has to be updated together, or the code won't compile. A parameter name is not part of the override signature, so whatever interface or base type declares `onDoneWithError` needs no change. This is not a behaviour change. No new test is needed beyond confirming that the build still succeeds and the results screen still shows its tables after a refresh.